Every view lookup in MainActivity, and in the adapters and other activities, still has an explicit cast on the result of findViewById. The casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast lint warnings. Remove them across the app without changing behaviour.

In onCreate, MainActivity fetches recyclerView, balanceText, plusButton and, further down, readButton with findViewById and casts each to RecyclerView, TextView, ImageView or Button. Recent SDK and support-library versions probably declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them. Dropping them changes nothing at runtime: a wrong id still fails with a ClassCastException, now at the inferred cast on assignment. The readButton lookup runs on the activity, not on rulesDialogView, and I leave that as it is. This is only a cast cleanup.

This only compiles if the project builds against an SDK where findViewById is generic. I should check compileSdkVersion rather than assume it. The same cleanup goes into ItemAdapter, ChatListAdapter, ChatActivity, PlayerDummy and WebMainActivity for consistency. No new tests are needed. A clean compile plus launching the main screen, where the list, balance text and buttons bind and respond to clicks, shows the inference resolves correctly.